The switch-based lambda class that dispatches observer callbacks by case id does not line up with the code around it. Several of its branches belong to features that never create it with those ids: the main-panel access dropdowns (bar and gesture mode), a utility live-data toggle, and the touch-protection battery/time display. Those branches still pull in their types. Two other branches call APIs whose shape has since changed. I want the class to build against the current view-model and coroutine-body APIs and to hold only the ids that are actually dispatched. Behaviour for those ids must stay the same.

Right now `CaseLambda.invoke` switches on an id and casts `this.first`, `this.second` and the argument per case. Cases 4 and 5 take a `MainPanelAccessController` and a `CDropDownPreference`. They log the observed index, set the summary from `entries[index]`, and select the value index from `panelSettings.barModeIndex` or `gestureModeIndex`. Case 21 publishes a boolean into a `MutableLiveData`, gated on `platformStatusManager.isActive()`. Case 22 reacts to `BatteryTimeUpdate` by formatting the battery level and writing time and date into a `DragPanelBinding`. As far as I can find, nothing constructs this lambda with ids 4, 5, 21 or 22. I still need to confirm that across the project before I take them out. They are the reason this file imports `MainPanelAccessController` and references the touch-protection presenter, binding and event types.

The plan is to move those four cases into the separate Uncalled sibling class, which stays out of the build. The alternative is to keep them here and keep their dependencies compiling. That ties this dispatcher to classes it never serves, so moving them is the cleaner fix. Once they are gone I drop the `MainPanelAccessController` import. I'll also update the default branch's comment so it says where 4, 5, 21 and 22 now live, next to the existing note about the library-copy ids in `CaseLambdaLibraryCases`. Any other id still returns `Unit`.

Two live cases need API fixes. Case 7 compares `lastSavedVersionCode` with the package version code. When the saved code is strictly greater, it copies the performance view model's close-update-card value into the live data; otherwise it publishes `false`. That value is now reached through the `closeUpdateCardFlow` property rather than a `getCloseUpdateCardFlow()` getter, so the call site changes, but the comparison and both outcomes stay as they are. In the package-stop branch, a successful `PackageDataResponse` launches a `GpuPanelInitializer` in the view model scope. Its constructor no longer takes the null continuation, so the call becomes `GpuPanelInitializer(viewModel, 1)` and keeps the same launch arguments.

This fits a wider tidy-up of coroutine launch sites. Elsewhere, the `ActionContinuation` bodies passed to `BuildersKt.launch` get an explicit `Function2` cast, and a Kotlin launch body becomes a plain suspend-function class. I'll check that `GpuPanelInitializer`'s new shape actually satisfies `launch`'s block parameter, rather than assuming it.

The main edge case is silent behaviour change. Ids 4, 5, 21 and 22 now fall to the default branch and return `Unit` with no side effect. If anything does still create the lambda with one of them, a dropdown summary or a battery label would simply stop updating, with no error. So the call-site search matters more than the compile. The moved cases also have known failure points: an out-of-range index into `entries`, and a null `Boolean` unboxed while the status manager is inactive. Those leave this file with them. The outer `try`/`catch (Throwable)` around the switch stays unchanged.

A test should pin case 7 on both sides of the strict comparison. With a saved code above the installed one, the live data receives the flow's current value. With an equal or lower code, it receives `false`. It should check that the package-stop path launches only when `getSuccessful()` is true. It should also confirm that ids 4, 5, 21 and 22 return `Unit` and touch neither `first` nor `second`, which guards against a forgotten caller.